The row-action hooks on the report dialogs have names that do not say what they do. The one called "edited" deletes the record, "menu" pays an invoice or converts an estimate, "activated" opens the record for editing, and "selected" opens it read-only. Anyone reading the invoice, estimate, client or product reports, or writing tests against them, has to trace each hook to find out what it really does. I want each hook named for the action it performs. Behaviour should not change, and the report tests should call the hooks by their new names.

The base report dialog declares four empty hooks: onRowActivated, onRowEdited, onRowSelected and onRowMenu. The results panel's listener forwards its callbacks to them. onRefresh goes to onRowEdited, onAdd to onRowActivated, onEdit to onRowSelected and onDelete to onRowMenu. The subclasses override them with concrete work. In the invoices and estimates reports, onRowEdited asks for confirmation and deletes, and onRowMenu pays or converts. In the clients and products reports, onRowEdited deletes, onRowActivated opens the data dialog editable, and onRowSelected opens it read-only. The test even has to comment "the delete button" beside a call to onRowEdited, which shows how badly the names fit.

The fix is to rename the four hooks after their actions: onDeleteRow, onEditRow, onViewRow and onPayOrConvertRow. I rename them in the base class, in every override and in the listener's forwarding calls. I could keep the old names as deprecated methods that delegate to the new ones. The callers are the listener inside the base class and the tests, so a clean rename is simpler and leaves no second name to confuse readers. I leave the listener's own callback names (onRefresh, onAdd, onEdit, onDelete) and which hook each one forwards to as they are. Whether those pairings are right is a separate question that still needs a look.

Overrides are the main risk. Where a subclass marks its override with @Override, a missed rename fails to compile. A subclass without the annotation would quietly keep an orphan method and fall back to the empty base hook. So I need to search every subclass of JDialogBaseReport for the old names, not only the four reports I know about. The same goes for any other code that calls these hooks directly.

The test file needs every call updated. That covers paying a partly paid invoice, the "already paid" prompt, deleting an invoice, the "already converted" prompt on an estimate and deleting the other estimate, deleting the Widget product, and deleting Bolt. The comments beside the calls, such as "convert to invoice" and "the delete button", now just repeat the method names, which is the point.

The tests should still pin down the behaviour behind each renamed hook. The pay hook should open the "Payment" dialog with tfAmount prefilled to "60.00". A second call should show a message containing "already paid". The delete hook, once confirmed with "Yes", should mark the invoice and the product deleted as "y". For estimates, the pay/convert hook on a converted estimate should report "already converted", and deleting the other estimate should drop the real row count to 1. The Bolt deletion should show a confirmation naming Bolt and drop the count from 3 to 2. These assertions stay the same, so passing tests show the rename changed no behaviour.